The class that handles interactive node resizing and connector snapping is called ResizeSnapper, and the name no longer fits what it does. Its doc already speaks of sizes, sides lining up and tolerance, and its helpers sit in a routing hierarchy. Users and tests construct it directly, so it needs a name that reflects its routing role. Behaviour must stay exactly the same.

Right now ResizeSnapper extends RouterBase. SnapPredicate, a Drawable, keeps a reference to it in a field already named router. It paints size guides and builds their bounds through two package-level static helpers, paintSizeGuide and computeSizeGuideBounds, which give access to the private drawSizeGuide and getSizeGuideBounds. The field name router, the base class and the test variable name all point to a router. So I rename the class to ConnectorRouter rather than add a wrapper or a subclass. A wrapper would leave two names for one thing, and nothing suggests any caller needs the old name to keep working.

This is a pure rename. The constructors, both static helpers and their parameter types change to ConnectorRouter. SnapPredicate's field, constructor parameter and its two static calls change to match. The file itself moves to the new class name. EdgeRoutingTest constructs it directly and has to follow. Other callers of the old name probably exist, so I still need to search the whole project for them. The existing test is enough to pin the behaviour: after setup, adjustPoint on (247, 100) must still return (247.0, 100.0) under the new name.